Two problems in the UDP layer need tests that catch them if they come back. First, the checksum a HelloMessage computes depends on the device's default locale and charset. Under a Turkish locale the same name lowercases differently, so two peers can disagree on the checksum of an identical hello. Second, when a client's socket is closed, the incoming receive thread for that client should stop, not keep looping forever. Both should hold on every device, and each should be pinned by a test in the packet handler tests.

HelloMessage builds a string from its fields and folds it with toLowerCase(Locale.getDefault()). It then hashes getBytes() with Adler32, which uses the platform charset. Under tr-TR, the uppercase I in a name like "INFO DESK" lowercases to a dotless ı. Its bytes differ, so the checksum differs from a peer running a root or English locale. The fix for that lives in HelloMessage, which moves to Locale.ROOT and UTF-8. Here I want a test that computes the checksum under Locale.ROOT and again under tr-TR and expects them to be equal. The test must restore the previous default in a finally block so it does not leak into other tests.

UdpIncomingHandler's loop catches Exception and does nothing, so a closed socket probably throws on every receive and the thread never ends. The handler is changing to return when socket.isClosed() and to log any other failure, dropping only that packet. I prefer this to exiting on any exception, because one malformed datagram should not kill the receive loop.

The second test opens a UdpDatagramSocket on port 0 and builds a handler with a null client, a fresh UdpPacketHandler and a 4000 timeout. It starts the handler and waits briefly so the thread is blocked in receive. Then it closes the socket, joins for up to 2000 ms and asserts the thread is no longer alive. The null client is probably fine because no packet arrives before the close, but that is worth a check.